UserCache still imports Logger and PageRouter from old package locations. It also persists the user through a JSON mapper accessor name that the shared helper is dropping, so the class breaks once the reorganised packages land. It should compile against the new locations and keep saving the user to preferences exactly as before.

UserCache imports Logger from com.obdavel.common.lib.ScreenHelper and PageRouter from com.obdavel.xianyidian.presenter.router. Its background save calls JsonHelper.getMapper().writeValueAsString(mUser) and stores the result under the "user" preference key. The project is consolidating packages. Logger is moving to com.obdavel.common.lib.util and PageRouter to presenter.navigation2. The network handlers and BaseProtocol are moving from JsonUtil.getMapper() to JsonHelper.getObjectMapper(), so getObjectMapper is the accessor to use everywhere. The job here is to repoint the two imports and rename the mapper call. Nothing else changes: the "user" key, the JsonProcessingException handling and the AsyncTask flow stay as they are.

I could add a getMapper alias in JsonHelper instead, but then there would be two names for the same mapper. Moving every caller onto one accessor keeps serialization uniform. I still need to confirm that getMapper has no other callers left. A useful test serializes a User through the cache, reads it back with the same mapper, and checks that the fields round-trip unchanged.